Every caller of ServiceLocator.getService has to cast the result back to the interface it just named, for example AdminService, BasicService or ChangeOrderService. The casts clutter the admin panels and controllers and repeat the type twice on every call. Nothing checks at compile time that the cast matches the class that was passed in. I want service lookups to come back already typed, so call sites read cleanly and a mismatch cannot slip through.

In this panel there are three service calls: loading the order types, loading the history for the selected order type, and filling the personnel cache. Each one wraps ServiceLocator.getService(...) in a cast such as (AdminService) or (BasicService) and then calls the method. The same pattern appears in PartGroupPanel, FehlerPflegePanel and ChangeOrderController. The cause is probably that getService returns a plain Object or a common supertype. That means every caller has to cast, and the compiler never checks the cast against the Class argument.

Removing the casts only compiles if getService itself returns the requested type. Its signature therefore probably needs a generic return bound to the Class parameter, roughly T from Class<T>. I still need to check how the locator is implemented before I rely on that. The other option is a typed helper per service, but that would multiply methods and still leave the generic lookup untyped. A generic signature removes every cast in one step. Once the locator is generic the old casts turn into redundant warnings, so callers across the project can be cleaned up gradually, including files not covered here.

Behaviour at the call sites stays as it is. The null handling, the cache checks and the catch blocks are untouched. A failed lookup would now surface inside the locator rather than as a ClassCastException at the caller, so that path is worth a look. A test should pin down that getService(AdminService.class) returns an instance usable as AdminService without a cast. It should also confirm the panels still load order types and history as before.